Several places in the app use bare numbers where Android defines named values: the recent-search suggestions mode, API-level checks before runtime permission requests, WebView JavaScript evaluation and ad setup, and the shared-preferences mode for the app rater. Readers have to know what 1, 14, 19, 23 and 0 mean. They should be spelled out by name, and the app should behave exactly as it does now.

Right now the search handler saves each query through a SearchRecentSuggestions built with MyProvider.AUTHORITY and the literal mode 1. The menu branch for id 18 clears history with the same literal. The comment above the save call already warns that authority and mode must match between saving, clearing and the provider's setup. A bare 1 in two places makes that easy to get wrong. I want both calls to use the provider's query-mode constant, which MyProvider probably inherits from SearchRecentSuggestionsProvider and which equals 1. The provider's own setupSuggestions call still needs a look so that it uses the same constant. isStoragePermissionGranted compares SDK_INT against 23, and Build.VERSION_CODES.M is that same value, so the permission branch does not move.

The same cleanup applies elsewhere. Level 19 becomes KITKAT before evaluateJavascript, 14 becomes ICE_CREAM_SANDWICH in the ad setup, and mode 0 becomes Context.MODE_PRIVATE in AppRater. Each constant equals the literal it replaces, so no comparison or mode changes. I am not touching the logic, only the names. A test should show that a saved query shows up in the suggestions and is gone after the id 18 clear. It should also show that the version branches and the launch count in preferences work as they did before.